The winners list adapter checks for nulls through a helper with an unclear name, a0.l_2, and its single-letter methods e and f. Readers cannot tell what these calls do or which one guards a parameter and which guards a value. The same pattern appears across the other list adapters. The checks should use the standard Kotlin runtime null checks instead, so their purpose is obvious. Any null failure should then report in the usual Kotlin form, naming the argument or expression.

Right now onBindViewHolder passes the fetched list item and the profilePicture view to a0.l_2.e, each with a label such as "detailsList[position]". onCreateViewHolder passes viewGroup to a0.l_2.f with "parent", and the inflated binding to a0.l_2.e with "viewDataBinding". From how they are called, f probably guards incoming parameters and e probably guards results of expressions. The names show neither, so the code reads as opaque even though all it does is assert non-null.

The Kotlin runtime already has a method for each case. kotlin.jvm.internal.Intrinsics.checkNotNullParameter covers parameters and checkNotNullExpressionValue covers expression results. I map every f call to the first and every e call to the second, and keep each label string exactly as it is so failure messages still name the same thing. I use the fully qualified name and no import, to match the other adapters that are changing the same way. The goal is one consistent, recognisable form across the adapters, not a different one for each. Wrapping the checks in a local helper of my own would only move the unclear name somewhere else.

Behaviour should not change when values are non-null. The rank text, the profile picture loading and the inflation all run as before. The project must have the Kotlin standard library on the classpath, which it very likely already has. It is worth checking whether anything still calls a0.l_2 once all the adapters are converted. A test should check that onCreateViewHolder with a null parent fails with a message that mentions "parent", and that normal binding with non-null data still works.